HomeListNavArgs exposes no per-argument navArgument builders, while other generated nav-arg classes are getting them. Callers need static builder functions for homeKey and isDrawerScreen that set type, nullability and default. That way HomeList arguments can be declared consistently.

The HomeListNavArgs companion object today holds only the route constants (baseRoute, route) and the rest of the generated plumbing. Nothing in it configures the argument builder used for each navArgument. The sibling classes (Login, ApplicationDetail, ApplicationGridList, BannerGridList) are gaining static functions for this, named in argument order. HomeList should match them so callers can treat every screen the same way. I'll add @JvmStatic a for homeKey and b for isDrawerScreen, each taking an h_2 builder. Both set NavType.StringType and nullable false. The defaults are the quoted strings "\"main\"" and "\"false\"", which follows the quoted "false" default used for isDrawerScreen elsewhere. Each returns Unit typed as Any, as the other classes do.

This needs an import of z7.h_2. NavType is probably imported already. The order matters: a must stay homeKey and b must stay isDrawerScreen, because callers rely on position. A test could build an h_2 through each function and check that nullable is false, that the default text is exact, and that the built type's name is "string".